The news list crashes when an item's time string is not empty but contains no space, such as a date with no time part. The row should show that string as it is, not crash. Rows with a date and time should still show only the part before the last space.

In NewsAdapter, the tvTime text comes from the item's time string. When it is non-empty, the code calls time.substring(0, time.lastIndexOf(" ")) to cut off everything from the last space on. If there is no space, lastIndexOf returns -1 and substring throws. That takes down the whole list while it binds the row. Empty or null strings already skip this and fall through to dashIfEmpty's placeholder, as the comment above the call says.

The smallest fix is to guard on lastIndexOf(" ") >= 0 and use the full string when there is no space. I'll keep it inline in the ternary so the chained setText calls stay as they are. A test should pin down three cases: "2020-01-01 12:00" shows "2020-01-01", "2020-01-01" shows itself unchanged, and an empty time shows the placeholder.